The toolbar hooks that the gradient screen overrides from its shared up/down option base activity have single-letter names. The other screens built on that base use different, inconsistent names for the same hooks. Nobody can tell which hook draws an icon, hides one or handles a tap. The hooks need clear names that are the same on every screen. What each screen does must not change.

Right now the gradient activity's onCreate finishes by calling q() and then f(). It overrides g() to return false, c() to return ic_add and e() to return ic_shuffle. Its o(View) tracks an Add event and opens the editor with request code 2000. Its m(View) tracks Toggle and flips the adapter values, and its k(View) calls finish. A comment in onActivityResult points at o() by name. I am renaming the hooks in the shared base class, so every override here has to follow. Otherwise the @Override annotations stop compiling. The new names are applyBarColor, setupToolbar, isLeftIconHidden, getMenuIconRes, getBackIconRes, onRightIconClick, onExtraClick and onNavigationClick. The sibling activities move to the same set, which drops their old names such as onLeftClick, onSearchClick and refreshOptions.

I'm keeping this to names only and not restructuring the hooks, so that nothing can behave differently. getBackIconRes returning the shuffle icon looks odd, but I leave that value alone. I also update the onActivityResult comment so it names onRightIconClick. Any other callers of the old base names, such as listeners or other subclasses, still need a look. A test should check that the add icon still opens the editor and that a result under code 2000 is still handled. It should also check that the extra action still toggles values and that navigation still finishes the activity.